The coroutine that copies a reader jump notice into Compose state names its field, constructor parameter and local variable `pageLoadRequest`. The value is really a `ReaderJumpNotice`, and the comments already call it a jump notice. The misleading name makes readers think this code handles page loading. Rename it so the name matches what it carries, with no change in behaviour.

`SetValueCoroutine` holds a `ReaderJumpNotice` and a `MutableState`. Its `create` method builds a fresh copy with the same two values. Its body rethrows a failed resume result, then writes the notice into the state only when the notice is non-null. The field, the constructor parameter and the local copy are all called `pageLoadRequest`. That name probably comes from an earlier role of this value and no longer fits the type. The class comment already says "jump notice", so renaming everything to `notice` brings the names in line with the type and the docs. I'm choosing a plain rename over touching the logic. The null check, the `throwOnFailure` call and the `Unit` return stay exactly as they are.

The field is public, so any other code that reads `pageLoadRequest` on this class has to switch to `notice`. I still need to search the project for such reads, because the related changes elsewhere may cover some of them. The inline comment still says "null request", and I may reword it to match. For tests, it is enough to confirm that a non-null notice ends up in the state and that a null one leaves the state's previous value untouched.